Nothing in the app ever reads the pay-share switch. Because of that, a paid order never earns the share coupon offer, even when the switch is on. Buying should read the switch so the offer can appear after payment. The test should exercise the app's real path, not call the query itself.

Right now PopupUtil.queryPayPopup() has no caller on any screen. PopupUtil.hasPayPopup therefore stays unset, and HistoryActivity never shows the share popup after payment. The test job53 only passes because it calls queryPayPopup() itself, and its comment admits that no screen does. I'll put the call at the end of CheckOutActivity's setup, after the address list request and checkOrder(). Checkout is where buying starts, so the answer has time to arrive before paySucceed sends the user to HistoryActivity. Reading the switch inside HistoryActivity would probably be too late, because the popup decision follows right after payment. Reading it at app start would run the query for users who never buy.

The test should start CheckOutActivity with a minimal goods extra (spid 5005, number 1) and let its setup trigger the query. It then waits for hasPayPopup, pays, and checks that the coupon popup shows. That way the test fails again if checkout stops reading the switch.